The backdrop drawn behind fixed-size segments in draw() still sets position and size through the root node's old state fields. Other code now works with the node's local transform frame. The backdrop should sit at the pen position and span the segment's fixed width and height under that model.

Today draw() creates the backdrop scene with Shapes.createBackdrop() if there is none. It then writes three vectors on the root's state: position to (penX, y, 0), scale to (fixedSize[0], 0, 0) and offset to (0, fixedSize[1], 0), and calls scene.update with a null Counter. The scale and offset vectors each fill only one component, so they already act as the frame's x and y axes. Elsewhere, such as Actor and ScrollLimiter, root nodes expose localTransform with origin, xAxis, yAxis and zAxis. This file should follow that model.

The mapping is direct: position becomes origin, scale becomes xAxis, offset becomes yAxis. I write the fields in place rather than building a Frame for setAxes. That avoids an allocation per segment, and zAxis is not touched by this code path. I still need to check that the backdrop's default zAxis gives a sane frame. A zero fixedSize produces a degenerate axis, the same as before. A test should check that the backdrop covers the rectangle that starts at (penX, y) and spans fixedSize[0] by fixedSize[1].